The level-based game mode lives in a scene class called GameScene2. That name says nothing about what the class is for and is easy to confuse with the endless GameScene. The factory methods and their parameters are named just as misleadingly. Give them names that describe what they do, so readers and test output can tell the modes apart.

The describe helper in the Play test support turns the current scene into a readable string. It checks for GameScene2 first and labels the result "GameScene2 mode …", and it falls back to GameScene for the endless mode. In ScreenFactory, createScene builds the loading scene and createMenuScene builds the endless GameScene. createGameScene passes oddly named arguments (soglass, type, action) straight to GameScene2. Nothing here tells a reader which scene is the level mode.

I'm renaming GameScene2 to LevelScene throughout. That covers every helper class that holds a screen reference (ResetTask, VictoryCheck, the buttons, the sprites) and the test helpers and casts. The factory methods become createLoadingScene, createEndlessScene and createLevelScene, with parameters named difficulty, level and score. The describe label changes to "LevelScene mode …". The instanceof order should stay as it is, LevelScene before GameScene, in case one extends the other. Callers of the old factory names elsewhere probably need updating too. Existing tests such as DialogTest should still pass once their casts use the new name.